The level-select panel's code is hard to follow because its names say nothing about what they hold. The method that builds the second page (stages 17 to 32) is called buildPanel, as if it built the whole panel. The boolean that chooses the page in showAt is called chd. The UI texture atlas is held in a variable called atlas1, and the close listener stores its panel in a field called screen. I want these names to describe what they refer to, so readers can follow the page-switching logic without tracing it. Behaviour must not change.

Today showAt(chd, x, y) builds the first page inline when chd is true and state is not 1, and sets state to 1. When chd is false and state is not 2, it calls buildPanel(x, y) and sets state to 2. Both paths clear the shared root, add a background image, and add a close button whose drawables come from the UI atlas ("closeup" and "closedown"), with a ScreenCloseListener attached. The Javadoc already says buildPanel builds the second page, so the name is the only thing that misleads. The one-letter-ish chd forces the comment to explain it. atlas1 suggests there is an atlas2 somewhere, which I don't see in these methods.

This is a pure rename. I'll call the method buildSecondPage, the parameter firstPage, and the local uiAtlas, which matches getUiAtlas(). In ScreenCloseListener the field and constructor parameter become panel, since the type is LevelSelectPanel and not a screen. I could go further and pull the first-page body into a matching buildFirstPage method, or turn the int state into an enum. Both would be tidier, but they change structure, and I want this step to be reviewable as renames only. I'm leaving those for later.

What must stay identical: the conditions (firstPage && state != 1, !firstPage && state != 2), the state values, the positions passed to the close buttons (606, 305 on the second page and 598, 285 on the first), and the region names. The Javadoc for showAt needs rewording to use the new parameter name. buildPanel is private, so renaming it only affects callers inside this class. showAt is public, and renaming its parameter doesn't break callers. The listener's field is package-private, so I should check whether anything else in the package reads screen directly before renaming it.

There's nothing new to test. Existing behaviour checks still apply. Calling showAt(true, …) twice must build only once. Switching to false must rebuild the second page. Clicking the close button must hide the panel. A compile of the package is the main guard, catching any remaining reference to the old names.